The Google order retry flow should accept a successful order even when its order id is missing. Today the list of succeeded order ids holds only non-null strings, which does not match the nullable ids the flow works with. The retry and cleanup must keep running for such orders.

In the retry function, `succeedOrderpIdList` is a `mutableListOf<String>()`, and the cleanup function that runs when the subscriber at the last index completes takes it as `List<String>`. The ids collected into it are probably nullable. That clashes with a non-null list. I could force them with `!!`, but then a missing id throws in the middle of a retry. I could drop nulls before adding, but that quietly changes what the cleanup step sees as succeeded. It seems better to make the list honest about its contents: `mutableListOf<String?>()` here, and `List<String?>` on the cleanup parameter, since both must agree or the call no longer type-checks.

The cost moves downstream. Whatever the cleanup does with these ids still needs a look to confirm a null entry is handled sensibly. That includes matching against `mergedOrderList` and any `GoogleOrderDao` lookups. Other nullability adjustments in the project, such as return-type changes elsewhere, may touch related callers. A test should run a retry where one succeeded order has a null id. It should check that nothing throws and that cleanup still runs once the last-index subscriber completes.